The MPIN entry screen's request code is written as the bare literal 1005 in every activity that checks the result, PolicyPurchaseActivity among them. The same value repeated in many places makes the intent unclear and lets copies drift apart. Every result check should refer to one shared, clearly named value.

PolicyPurchaseActivity checks requestCode == 1005 twice in onActivityResult. The first check clears isMPINEntryDialogLaunched, even when data is null, so the MPIN screen can be opened again. The second check reads the "BUNDLE" extra when data is non-null. The same bare literal also appears in many other activities, as if checks or switch cases. Those include LoginActivity, ManageBalanceActivity, RemittanceConfirmDetailsActivity and the AEPS deposit screens. If one copy is mistyped, or the launching side uses a different value, the result is silently ignored.

I'll add a single constant, MpinLauncher.REQUEST_CODE_MPIN, and replace every 1005 comparison with it. Because some callers use it as a switch case label, it has to be a compile-time constant, so a static final int holding 1005. The value stays 1005, so behaviour does not change. The place that launches the MPIN screen with startActivityForResult should probably also pass this constant, and that still needs a look. Existing comments that mention "1005" can stay. A test should confirm that the flag is still cleared for a null result and that a STATUS true result is still handled.